In the supplier ledger report, a purchase bought on credit and later paid from the payment screen shows no amount in its receipt column. The payment is recorded, but the ledger row for that bill does not pick it up. The receipt column and any balance built from it therefore understate what has been paid to the supplier. The ledger should show, for each credit purchase, the amount actually paid against that bill. This must hold whether the report is run for the selected supplier or per row. With one credit bill and one payment of 30, the row's receipt column should read 30.

For credit rows, the ledger asks the database for purchase payments with getPurchasePayments. If that cursor has rows, it takes the paid total from getPurchasePaidAmount and uses receipt[0] as receiptTotal. This happens in three places. One is the full-mode branch keyed on the selected supplierId. One is the partial-mode branch keyed on supplierIds[index]. The third is the credit branch further down, also keyed on supplierId. All three pass billNos[index] as the bill identifier. When nothing matches, receiptTotal falls back to the else branch, and that is what a user sees today: the payment exists, but the row shows nothing paid.

The likely cause is that billNos[index] does not hold the key that payments are stored under. Payments probably refer to the supplier's invoice number, such as INV-501, which the purchase rows carry in PURCHASE_DETAILS_SUPPLIER_INVOICE_NUM. billNos probably holds some other bill number. I still need to confirm that against how the payment screen saves its rows. I could change how billNos is filled. But that array probably also feeds other columns or lookups, and changing what it means could break them. It is narrower to read the supplier invoice number straight from salesCursor at the row being processed, and pass that to both payment calls. The supplier argument stays as it is in each branch. Full mode keeps supplierId, partial mode keeps supplierIds[index], and the comments that describe that difference remain accurate.

This depends on a few things I need to check. salesCursor must be positioned on the same row that index refers to when these calls run. If it is not, a row would get another bill's payments. The query behind salesCursor must select PURCHASE_DETAILS_SUPPLIER_INVOICE_NUM, because getColumnIndex returns -1 for a missing column and getString would then fail. A purchase with an empty or null supplier invoice number would simply match no payments and fall into the else branch, which is a reasonable result. Both calls in each branch must get the same value, so that the existence check and the summed amount agree. Cash rows are unaffected, since they set receiptTotal to "0" in their own branch and never reach the credit branch.

The ledger test should stop using a cash purchase. It should record INV-501 as a credit purchase, make a payment of 30 through the payment screen, then open the supplier ledger for Orbit Supplies. It should assert that there is still one row, that the row contains INV-501, and that the receipt column at position 6 reads "30". That fixes the receipt value coming through for a credit bill, not just the row being listed.